Stat batches built for upload, and the server's acknowledgements read back, do not use the field names the server expects. Every key comes from the same unclear helper call with empty inputs, so the stats list, each stat's event name, session id and content likely all land under one indistinguishable key. The acknowledgement lists the kept stats under those same server names, so kept events probably cannot be recognised either. Stats should go out under the server's names and acknowledgements should be read back by them. The device id stamped on stats should match the one the networking layer uses.

Today `buildPayload` turns each `Stat` into a JSON object keyed by calls to `com.syvetor.vipgift.b.a(new byte[]{}, new byte[]{})`. These are the event name, session id, the nested content object and a cache-age value. It puts the array on the outer object under another such call, and returns the object only if `jsonObject.has(...)` finds that key. The acknowledgement parser does the same. It reads the array with `optJSONArray` on that call and each entry's event name with `optString` on it. Every call passes identical empty arrays. I can't tell what the helper returns for that, but identical input most likely gives an identical string. That means sibling keys overwrite one another in each stat object.

The server acknowledges a batch with the stats it kept, named exactly as in the upload. So the fix is to give the wire fields fixed, readable names and use the same names on both sides. I'll add public constants on `StatUtils` for the list, event name, session id and content: "stats", "eventName", "sessionId", "content". I'll use them in `buildPayload` and in the parser. Being public, other code can read acknowledgements by the same names instead of repeating the literals. I'm not touching the fields put inside `content` (device id, time, session id), the cache-age field, or the log message in this pass. I have no server name for them, and I won't guess at them.

One alternative is to keep routing everything through the helper and feed it real input. That keeps the names opaque, and the send and receive sides stay coupled only by calling the same function. A plain constant states the protocol directly and makes mismatches with the server visible. The other files in this change do the same with their store keys and scheduler name.

Device id: both `buildPayload` and the method that creates a `Stat` (its `sessionId`) call `DeviceUtils.getDeviceId()`. The reporting code elsewhere now imports `NetHelper`, so I'll switch both calls to `NetHelper.getDeviceId(AdCoreSwitch.getContext())`. That probably matches the id the net layer attaches to requests, so a stat's session ties to the same device the server sees. The `DeviceUtils` import goes away here. I still need to check what `AdCoreSwitch.getContext()` returns before the core is initialised. If stats can be created that early, a null context would reach `NetHelper`.

The existing control flow stays as it is. If a `JSONException` is thrown before the array is attached, the outer object lacks "stats" and `buildPayload` returns null. The parser returns null for a null object or a missing or empty "stats" array. Otherwise it returns the event names in array order. An entry with no event name yields an empty string from `optString`. The timing guard in the `finally` blocks also stays.

Tests should pin the wire shape. Build a payload from two stats and assert an outer "stats" array of two objects, each with the expected "eventName", "sessionId" and a "content" object. Feed the parser a hand-written acknowledgement using those names and assert the event names come back in order. Then check a null object, a missing "stats" and an empty array each give null. A round trip of build then parse should return the original event names.